On the profile screen, a user who has no display name set sees an empty name field instead of their login name. The stored user name can be an empty string rather than missing, and in that case the login name should be shown as the fallback.

Right now, after the user-info request is fired, the fragment decides what to put in `name`. It checks only whether `SharedPreferencesUtils.getUserName` returns null. If it is not null, that value is shown; otherwise `getLoginName` is shown. A user name saved as an empty string passes the null check, so `name.setText` gets "" and the field looks blank. That is probably what happens when the server returns no user name and an empty value gets persisted.

The fix is to also treat an empty user name as absent, which keeps the existing fallback to the login name. I'm keeping the null check and adding `isEmpty()` alongside it rather than trimming or using a broader helper, so the change stays small. A whitespace-only name would still be shown as-is. The other code paths that display the name, including `requestSuccess`, probably need the same look. A test should cover all three cases: a null user name shows the login name, an empty user name shows the login name, and a non-empty user name shows that name.